The comments in InformationDialogFragment refer to methods as "l0" and "r0", and it is unclear what those names mean. The OK button's click handler also names its second parameter "i". Anyone reading the code cannot tell which calls the comments describe. The comments and the parameter should use the real API names, so the notes about the dropped listener and the dismiss behaviour are readable. Runtime behaviour must not change.

The show method checks fm.findFragmentByTag("INFORMATION_DIALOG_FRAGMENT"). While that returns a fragment, show does nothing, and the confirmListener passed to that call is dropped. The listener is kept only in a field set through setConfirmListener and is never put in the arguments. So a fragment recreated from saved state has no listener, and its OK button only dismisses the dialog. The comments say all this, but they call the lookup "l0" and the dismissal "r0". Those names match nothing in the surrounding code, so I'll write findFragmentByTag and dismiss instead.

In the positive button's anonymous DialogInterface.OnClickListener, I'll rename the int parameter from "i" to "which", the conventional name for that argument. The body never reads it, so the rename is local and safe. I'm deliberately not fixing the dropped-listener or saved-state issues here. This is a readability pass only, with no logic changes and no new tests needed. Existing behaviour tests, if any, should still pass unchanged.